The item grid code is hard to read because it uses bare numbers where MIDP has named constants. Every drawString call passes 20 as its anchor, and the key handler matches the phone keypad with raw codes 54, 52, 56 and 50 next to the directional codes. A reader has to know that 20 means top-left and that 54 is the "6" key before the drawing and navigation make sense. The file should state these values through the standard MIDP names, without changing what is drawn or how keys move the cursor.

In the item grid, each string draw passes the literal 20 as its anchor. That covers the heading lines, drawn twice with a one-pixel black shadow under the textColor pass, and the item labels, drawn once offset by one pixel and then again on top. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The key handler switches on -4, -3, -2 and -1, which the comments label as Right, Left, Down and Up. It also accepts 54, 52, 56 and 50, which are the ASCII codes for '6', '4', '8' and '2' and so equal Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Nothing is broken. The numbers just hide their meaning, and someone editing the navigation could easily miss that 54 is the keypad 6 paired with Right.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and each keypad code with its Canvas.KEY_NUM constant. These are compile-time constants, so the bytecode and behaviour stay the same. To reach the Canvas constants I need an import of javax.microedition.lcdui.Canvas, which sits next to the existing Graphics and Image imports. I considered writing Graphics.LEFT | Graphics.TOP, or adding a local constant for the anchor. Spelling out TOP | LEFT at each call site follows the usual MIDP idiom and matches the other call sites in this cleanup.

I'll leave the directional codes -1 to -4 alone. They are device-specific key codes, not Canvas constants, and the mapping through getGameAction is not something this cleanup should bring in, because it could change behaviour on some handsets. The case ordering and fall-through pairs stay as they are, so each numeric key still shares a body with its direction. The coordinate arithmetic is untouched, including the +1 and +5/+6 offsets and the scrollPixels adjustment. The mixed tab/space indentation on the numeric case lines is left alone too.

The related cleanup elsewhere uses Graphics.TOP | Graphics.LEFT in GameCanvas's drawImage and drawOutlinedText, and named Command and Font constants. This file only needs the anchor and keypad substitutions. A test should check that the compiled constants are identical: anchors evaluate to 20, and KEY_NUM6, 4, 8 and 2 evaluate to 54, 52, 56 and 50. The test should also check that pressing numeric 6, 4, 8 or 2 still moves the cursor like Right, Left, Down or Up, including the wrap and scroll cases, and that heading and item text render at the same pixels.